The TMS version source is hard to read and maintain. Its return types and stream operators go by short, unclear names, so nobody can tell at a glance that heartbeat sending is fire-and-complete or that the app-version lookup is a stream of results. It should be expressed in plain reactive-library terms, with the same behaviour: no network call and an error result when no serial number is available.

Right now sendHeartBeat returns an a_2 and getAppVersion returns an i_2<AppResult>. Below Android N it reads the device serial and passes it to tmsService.getAppVersion with a bearer token. The response goes through an unclear .e(TransactionMapper(6)) call and is then wrapped by xx.i_2 with ResultMapper(6). At N and above the serial is null, so getThrowable returns i_2.d(Throwable()). These names carry no meaning. From how they are used, a_2 is a Completable, i_2 is an Observable, .e is flatMap, .d is Observable.error, and the xx.i_2 wrapper that takes a source and ResultMapper(6) is an ObservableFilter.

I will spell all of this out with the RxJava types and operators: Completable, Observable, flatMap, ObservableFilter and Observable.error. I keep the structure the same instead of reshaping the chain, for example into a call to .filter(). The aim is readability without changing behaviour. Building ObservableFilter directly keeps ResultMapper(6) in the predicate role it already has, and the code keeps mapping one to one onto what runs today. The neighbouring repositories and presenters use the same approach, building ObservableMap, SingleMap and similar classes directly.

The signatures have to match AppVersionSource, and probably TmsApi's return types too, so those interfaces need a look to confirm they declare Completable and Observable. A test should check three things. At N and above, getAppVersion emits an error and never calls tmsService. Below N, results pass through the filter. sendHeartBeat hands back the service's Completable unchanged with AuthorizationType.NONE.